The upgrade check decides whether a newer version exists by comparing version texts poorly. A version like "1.10" is not reliably seen as newer than "1.9", or older than a server name like "webtv-2.0.apk". Installs can then be skipped or redone wrongly.

At present, DoAction stops the upgrade when local_version_number >= server_version_number. Both numbers come from Integer.parseInt on version text, probably after non-digits are dropped. Gluing the parts into one number ignores where the dots fall, so "1.10" against "2.0" gives the wrong answer. I will add a static helper in Util that compares the texts part by part. It turns every run of non-digits into a space, trims, and splits. Each pair of parts is parsed as long, and the first pair that differs decides the result. A part that one text lacks, or an empty string from a text with no digits, counts as 0. This handles prefixes and suffixes like "webtv-" and ".apk" without parsing file names.

DoAction then calls it with pInfo.versionName and new_version_name. The comparison stays >= 0, so an equal version still stops the upgrade. Tests should cover these cases: "1.10" is above "1.9" and below "webtv-2.0.apk", "1.0" equals "1", two texts with no digits compare as equal, and swapping the arguments flips the sign.